Several Actor fields have names that say the wrong thing about what they hold. The boolean set while an actor is held is called `stunned`. The per-actor image id table is called `items`. The hit-stop counters and the attack and body bounds have similarly misleading names. Scripted-hold tests read `enemy.stunned`, so they carry the same confusion. The field names should describe what the fields actually mean, so that tests and game code read correctly.

In Actor, `stunned` is the flag a scripted grab raises: CombatTest.heldEnemy clears flag 8 and sets `stunned = true`. In this ScriptTest case, the enemy is expected to be `stunned` two frames after the hold script runs and no longer after twenty more frames. The name points at a stun effect, when the state is really being held. I'm renaming it to `held` across Actor, and at the same time fixing the other misleading names: `items` becomes `imageIds` (AnimTemplate.draw and Game's combo digits index images with it), `recoilTimer`/`effectKind` become `hitstopTimer`/`hitstop`, `attackers`/`target` become `victims`/`attacker`, `lastTarget` becomes `lastSpeaker`, `boundsA`/`boundsB` become `attackBounds`/`bodyBounds`, and the `stance*` tables become `drops*`, since the doc comment describes them as drop ids.

This is a pure rename, so behaviour must not change. Every reader and writer of these fields needs updating, including the helpers in CombatTest and the assertions in this test. The tests should still pin the same facts: the enemy is held with groundY 262 and the expected script vars after two frames, and it is released with the host's flag 8 restored after twenty more.